Several things go wrong in the Telugu keyboard. After the screen turns, the layout-switch keys stop working. Typed text, text sent in one go, and picked suggestions leave the cursor in the wrong place when there is text after it: before the new text, or pushed into the following text. On Android older than 6.0, turning on key sounds changes the phone's ringer to normal on every click, overriding silent or vibrate. Database resources from word lookups and from re-initialisation are also never released. Typing should keep the cursor right after what was entered, leave the ringer alone, and keep switching layouts after rotation.

onInitializeInterface builds new LanguageKeyboard instances for all five layouts every time it runs, and rotation triggers it. mCurKeyboard keeps pointing at the instance from before. onKey decides what a layout key does by comparing mCurKeyboard against the fields by identity, so after a rotation none of those comparisons match and switching breaks. The same method also creates a new IndexDatabaseHelper each time without closing the previous one.

I do not want to rebuild the keyboards only when the width changes, or switch to comparing by resource id. Those would mean reworking onKey and the width logic. The smaller fix is to remember the old five instances in a fixed order before rebuilding, find where mCurKeyboard sits in that list, and point it at the new instance in the same slot. The null check matters. On the very first call every old field is null, and indexOf(null) would return 0, which would quietly make Qwerty current when nothing was set. If mCurKeyboard is something outside the five, it stays as it is. Before replacing wordDatabaseHelper I close the existing one when it is not null.

The cursor problems all come from the second argument of commitText. With 0, as in onText, the cursor lands before the inserted text. commitTyped passes the composing length, and the suggestion pick passes the text length plus one. A positive value counts from the end of the inserted text minus one, so those push the cursor one fewer than that many characters further on, into whatever text follows. That only looks right at the end of the field. In all three places the argument should be 1, which puts the cursor right after the new text. This keeps the existing comment about the suggestion true: the trailing space gets committed and the cursor ends up after it.

buildAudioManager calls setRingerMode(2) on API below 23, and its comment admits this flips the ringer to normal on every click. An input method should not change a user-wide setting just to play a click. I drop that call. The two branches then fetch the same service the same way. I leave them as they are rather than restructure code that is about to be correct anyway.

The word lookup walks a Cursor into a list and never closes it. That leaks once per keystroke that updates candidates. I close it once the loop finishes, inside the same block that used it, before returning the list. Whether other callers of getWords close their cursors still needs a look.

Tests should cover each behaviour. Typing with the cursor placed before an existing "x", then using onText and more keys, should keep everything inserted before the "x" in order. Picking a suggestion in front of existing text and typing again should do the same. After switching layout, changing to landscape and re-running onInitializeInterface and onStartInputView, the layout key should still toggle both ways. With the ringer silent, sound on and SDK_INT forced to 22, a keypress should leave the ringer silent. A helper subclass that records the cursors from getWords should show every one closed after typing.